On the step-counter screen, the double-gold label ("开启翻倍") reaches the screen as a passed-in view, but tvDoubleTip looks it up by id instead of using that view. It should point at the same view, so the screen updates the label that is actually shown.

Right now MainFragmentBinding sets tvDoubleTip with _root.findViewById(R.id.tv_double_tip). Every other double-gold field nearby, such as tvDoubleCountdown, clDoubleCountdown and ivDoubleGold, is also found by id. But the label the screen means by tvDoubleTip is the one passed into the constructor as tvStartDouble. That lookup probably returns null or another view, so changes the screen makes through tvDoubleTip may never reach the visible label. The fix follows the pattern already used for llStorm (boundLayout) and tvStepCount (tvTodayStepNum): assign the passed-in tvStartDouble directly and skip the id lookup.

I'll add a short javadoc on tvDoubleTip saying it is the same view as tvStartDouble. I also need to update the file header: three of the 14 extra names now point at passed-in views and eleven are found by id. The other id lookups stay as they are. A test should check that binding.tvDoubleTip is the same instance as binding.tvStartDouble and is not null. Anything that reads tv_double_tip elsewhere still needs a look.